The quit dialog in FinishApp still casts every findViewById result to RelativeLayout, LinearLayout or Button. The same pattern appears in the other activities. These casts are now redundant and clutter the code, and lint flags them. We want the lookups without the explicit casts, and the behavior should stay the same.

In onCreate, FinishApp looks up quit_background_layout, quit_adMob, quit_quit and quit_cancel. Each result is cast explicitly before being stored. The current findViewById is probably generic over View subtypes, so the compiler can infer the target type from the declared variable. That makes the casts noise. I am dropping them and keeping the declared types, so rl stays a final RelativeLayout, ll a LinearLayout, and the two buttons Buttons.

Runtime behavior does not change. A mismatch between a layout element and the declared type still fails with a ClassCastException, because the inferred generic call still performs a checked cast. I want the codebase to be consistent, so I am applying the same cleanup to FinishGame, ClearGame and MainActivity's initUI and AdMob setup. A separate test is probably unnecessary. Compiling and opening the quit dialog to check that the click listeners still fire is enough.